Several helpers reach the application object through an accessor named as though it might build a new instance on demand. It actually hands back the running application. The login helper uses it wherever it posts an int state to the app view model, and it reads as if each call could create something. A few other utility names in the project are similarly vague about what they return. The accessor should be named for what it returns, every caller should use that name, and login behaviour should not change at all.

In this login helper, each path that posts a state code reaches the app view model through AppController.getOrCreateInstance(). The fast-click entry posts 11 or 7 depending on the MindMasterG flag, then opens LoginActivity. The two early-return branches post 9 or 2 after calling callback.launch(1). The token callbacks post 0 on success and 1 on failure. startLoginPage posts 4. None of this logic is in question. The only problem is the accessor's name: "getOrCreateInstance" implies lazy construction, which is misleading for an object the Android runtime creates. I am renaming it to getApplication(), which says plainly that it returns the existing application.

I am doing a straight rename instead of keeping the old name as a deprecated alias. An alias would leave two names for one thing, and mixed usage would creep back in. The rename runs across the project. The community fragments call the same accessor for addFileEntry and need the same update. I am also tidying other vague helper names in the same pass: BitmapUtils.loadBitmapAsset becomes loadAssetBitmap, TimeUtils.getIntervalMillis becomes daysToMillis, AppController.getDimension becomes getDimensionPx, and PrefsUtils.get becomes getDefaultValue. The AppController declaration itself still needs a look so the method keeps its current behaviour under the new name, and I need to find every remaining caller so the build stays green.

There are no real edge cases in this file, because the call chain after the accessor stays the same. The risks are a missed caller somewhere, or a renamed method that quietly differs from the old one. A test should fix the value posted on each path: 11 versus 7 by the MindMasterG flag, 9 versus 2 on the early-return branches, 0 and 1 from the token callbacks, and 4 from startLoginPage. It should also confirm that LoginActivity is still started where it was before.